The search activity sets up its action bar through calls like i().e(false) and i().b(R.string.manga_search). From these calls you cannot tell what each one switches on or off, or which one sets the title. The same unreadable calls appear in the other Sherlock activities. This setup should read in plain, descriptive action-bar calls so it can be checked and changed safely. What shows on screen must not change.

Right now onCreate gets the action bar with i() and calls single-letter methods on it, e(false), c(false), b(false), d(true), a(false), a(android.R.color.transparent). Later it calls b(R.string.manga_search). The names carry no meaning, and they are overloaded on argument type: a(boolean) and a(int) are different calls, and so are b(boolean) and b(int). The other activities use the same letters in a way that matches the named calls, so I can map them with confidence. c is setDisplayHomeAsUpEnabled, b(boolean) is setDisplayShowHomeEnabled, d is setDisplayShowTitleEnabled, a(boolean) is setDisplayUseLogoEnabled, a(int) is setIcon, b(int) is setTitle, and e is setHomeButtonEnabled. The accessor i() in fragment activities and b() in plain Sherlock activities both become getSupportActionBar().

I keep the same values and the same order, including the title set after loadKeywords. I don't merge them into a display-options bitmask, because a one-to-one rename is easier to check. The same change goes into every Sherlock activity. In ManhuaDetailAC the bare d() becomes supportInvalidateOptionsMenu(). The unclear menu-item calls like item.d() are left alone for now. A check should confirm that the search screen still shows "manga search" as its title, with no home or up affordance and a transparent icon.